The network request class is written against Volley members with short, unclear names (for example `i`, `i.b`, `i.a`, `a(...)`, `b(...)`, `s()`, `k()`, `com.android.volley.c`). These do not match the public API of the Volley library the project builds against, so the HTTP layer does not build. The request class should use Volley's documented request, response, listener, retry-policy and header-parsing API. Behaviour must stay the same: tagging, a per-request timeout with no retries, 200/304 handling, charset-aware body parsing, and custom body and headers. It has to build alongside the stack and helper classes that are moving to the same API.

Today `VolleyRequest` extends raw `Request` and uses unclear short names throughout. The error listener is `i.a` with a method `a(VolleyError)`, and the success listener is `i.b<String>` with `a(String)`. The constructor calls `a((Object) tag)` and `a(new com.android.volley.c(timeout, 0, 1.0F))`. Parsing happens in `a(NetworkResponse)` through `i.a(...)` and `com.android.volley.a.c.a(...)`. Delivery is in `b(Object)`, the body in `s()` and the headers in `k()`. None of these resolve against the Volley library's public surface, so this class breaks the build. Because the `@Override` annotations are on methods whose names don't exist in the superclass, the class probably also breaks even if those names could be resolved.

The fix is to map each call to Volley's real name, keeping the same meaning. The listeners become `Response.ErrorListener.onErrorResponse` and `Response.Listener.onResponse`. The tag call becomes `setTag`, and the retry call becomes `setRetryPolicy(new DefaultRetryPolicy(request.timeout(), 0, 1.0F))`. Parsing becomes `parseNetworkResponse`, which uses `Response.error` and `Response.success` together with `HttpHeaderParser.parseCharset` and `parseCacheHeaders`. The overrides become `deliverResponse(Object)`, `getBody()` and `getHeaders()`. I could add a small adapter that keeps the old short names, but that would keep two vocabularies alive for no gain. Writing directly against the public API is simpler, and it matches what the stack and helper classes are switching to. I keep the raw `Request` supertype and the `(String)` cast for now so the change stays a rename and doesn't redesign the generics.

Some behaviour must be preserved exactly. Any status other than `HTTP_OK` or `HTTP_NOT_MODIFIED` becomes an error wrapping the `NetworkResponse`. On success, `statusCode` is recorded before the result is built, and the listener copies it into `HttpResult`. An `UnsupportedEncodingException` becomes a `VolleyError`. `getHeaders` returns `requestInfo.headers()` when that is non-null and otherwise falls back to `super.getHeaders()`. The error listener's branching on `error.networkResponse` stays as it is.

One edge case needs care. Once renamed, the class has both `deliverResponse(Object)` and `deliverResponse(String)`. The Object override casts and calls the String overload. Overload resolution picks the more specific `String` version at compile time, so this does not recurse, and the String overload then calls `listener.onResponse`.

This can't land alone. `OkHttpStack` has to implement `com.android.volley.toolbox.HttpStack` and call `getTimeoutMs`, `getUrl`, `getHeaders`, `getMethod`, `getPostBody`, `getBody` and the content-type getters. `VolleyHelper` has to use `RequestQueue`, `DiskBasedCache` and `ImageLoader`. The network wrapper built on `BasicNetwork` depends on the same real names. The other files that still use short Volley names need a look so the whole module compiles together.

A test should check the following. `parseNetworkResponse` returns a success with the body decoded using the charset from the headers for 200 and 304, and an error for other codes such as 500. The retry policy's current timeout equals `request.timeout()` with zero retries. The tag is retrievable through `getTag`. `getBody` returns `postContent()`. `getHeaders` falls back correctly when the request supplies no headers. Delivering a string invokes the callback with the recorded status code and the request type.